Ad code for AdMob banners and interstitials sits in a class with an unclear, single-letter name under the `com.google.android.material` package. That is a library's namespace, not ours. Every clock fragment reaches into it with calls like `a.c(...)`, `a.a(...)` and the field `a.a_4`. Nobody can tell from the call sites what these do, and the code looks like part of Material Components. The AdMob loading logic should live in the app's own Ads package, with names that say what each call does. Banner and interstitial behaviour in the clock screens must stay the same.

Today the animated clocks fragment, the one built on `FragmentAnimClocksBinding`, calls `com.google.android.material.a.c(getActivity(), container)` three times. It uses the `AdView` that comes back for `bannerAdRv`, `bannerAdContainer1` and `bannerAdContainer2`. On a clock tap it reads the static `a.a_4` into `interstitialAd`. If that is non-null and `clickCount % 2 == 0`, it shows the interstitial. Otherwise it goes through `AdHelper`. On the path that opens the clock directly, it calls `a.a(requireContext())` to queue the next AdMob interstitial and `AdHelper.loadInterstitial` for the other network. The LED, Smart and Digi clock fragments repeat the same three patterns. The problem is purely one of naming and placement. Single letters like `c`, `a` and `a_4` hide intent, and they sit in the Material package, so they look like library code.

I'll add a dedicated AdMob helper next to `AdHelper` in our Ads package. It gets a `loadBanner(Activity, RelativeLayout)` that returns the `AdView`, a static `interstitialAd` field, and `loadInterstitial(Context)`. I considered folding these into `AdHelper` itself. That class already serves the second ad network, probably Unity mediation judging by the `com.unity3d.mediation` imports in the sibling fragments. Mixing both networks into one class would blur which load call refreshes which ad. Since every fragment calls both loaders side by side, the split reads clearly. Keeping the signatures identical to the old ones makes each call site a one-for-one rename with no change in behaviour.

Some details have to carry over exactly. The field must still be read fresh at each click, because a consumed or failed interstitial leaves it null, and the `!= null` check guards that. The reload after showing or skipping must still fire so the next even click has an ad ready. I also keep `getActivity()` for banners and `requireContext()` for reloads where they were, so lifecycle timing doesn't shift. The fragment keeps its every-other-click alternation with `AdHelper`.

Beyond this file, every caller needs switching: LED, Smart, Digi, and any other fragments still referencing the old class. SmartClocksFragment also imports `com.google.android.material.a` directly, and that import has to go. Once nothing references the old class, it should be deleted so it can't be reused by accident. A test should check three things. Each container receives a banner `AdView`. A click with a null interstitial falls through to the `AdHelper` path without crashing. After the AdMob interstitial is shown and dismissed, or after the direct-open path, a new interstitial load is requested.